The drawer-header layout code in GalleryActivity compares the platform version against bare numbers (21 for the status-bar margin, 16 for choosing the layout-listener removal method). These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes, with the same behaviour, matching the equivalent checks in the other activities.

Right now the global-layout callback in GalleryActivity sizes the navigation header in two branches. When logged in it is height / 4 + 20 tall. When logged out it is a fixed 50 with the content hidden. In both branches it adds a top margin of statusBarHeight[0] when Build.VERSION.SDK_INT >= 21. After that it removes itself from the ViewTreeObserver, using removeOnGlobalLayoutListener when SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. The logic is fine, but the bare literals hide intent. The comments already have to explain that 21 means the status-bar push-down and 16 means the newer method name exists.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same integers and the >= comparisons stay the same, so every device takes the same branch as before. That includes the boundary values of exactly 21 and exactly 16. I'm not adding a helper method, because each check is a single line and the constants read clearly. Build is already imported here, so no import changes are needed.

VariationsActivity and MyDesignActivity have the same header code and get the same edits, to stay consistent. The related cleanup of raw 0 and -1 arguments into MODE_PRIVATE and MATCH_PARENT in other classes is in the same spirit. A test can only confirm that behaviour doesn't change: the header height and margin on API 21+ versus below, and that the listener is removed exactly once.